The SudokuActivity field that holds the player's current level, as a LabelPair of level name and level number, is called `helper`. That name says nothing about what it holds. The achievement-info callback reads it to build the "levelName_levelNumber" key that detects a level change, and at each use site the meaning is hard to follow. The field should get a name that describes its contents. Behaviour must stay exactly the same: the same logging, the same key, and the same level-change comparison.

Today the callback parses the "score" from the "info" object into `startTime`. It then stores `AppUtils.getLevelDetail(startTime)` in the activity's public `helper` field. When `startTime` is not -1, it logs `helper.second` and `helper.first`. It builds the `AchItemBean` key from `helper.first + "_" + helper.second` and compares that key with the preference stored under "UseAchItemBean" plus `WebAccess.userId`. The only problem is the name. `helper` suggests a utility object, not the result of `getLevelDetail`.

I'm renaming the field to `levelDetail` in SudokuActivity so it matches the method that fills it. I'm not adding a wrapper or accessor, because the field is public and written directly here, and a plain rename keeps the change mechanical. In this callback I'll update the assignment, both log lines and the key construction together. The string built for `AchItemBean` must stay byte-for-byte the same, or stored preference values would no longer match and every user would see a spurious level change. Other classes probably touch this field too, ResultPopupClickListener for example. The whole project needs a search for `.helper` on SudokuActivity instances so nothing stops compiling.

Edge cases don't change. The field is still written only inside the branch that parses `infBean`, and the guarded block still depends only on `startTime`, so any existing null risk on the field stays as it is. A test should feed a known score through the callback and check two things: that `levelDetail` equals `getLevelDetail(score)`, and that the comparison key keeps the "first_second" format.